Raising a war hammer crystal shell or spike, either from the Warhammer titan or when the ability is lent to another titan, depends on members of Danny's AoT that it should not need: the static entity-type field on DannysAot and a public setOwnerUUID on WarhammerSpikeEntity. When those are not there, the ability breaks. Spawning should go through the dependency-tolerant paths the mod already uses elsewhere. If the spike type cannot be found, nothing should spawn and nothing should crash.

Today spawnCrystalShell reads DannysAot.WARHAMMER_SPIKE, creates the entity with method_5883, casts it straight to WarhammerSpikeEntity and calls setOwnerUUID on it. CrossTitanWarhammerAbilityHandler has its own copy of that sequence, except that it places the spike 6 blocks ahead of the titan. Both rely on members of the other mod that we would rather not link against directly. I'll look up the type by name with TitanUtil.getDannyEntityType("warhammer_spike"), the same way AIShifterHandler now resolves most titan types. I'll write the owner through a mixin accessor on the ownerUUID field, declared with remap = false.

The result of method_5883 gets an instanceof pattern check, not a cast. That way a missing type, a null entity, or an unexpected class all make the method return early. The cross-titan handler should call spawnCrystalShell with its own computed position and the player's UUID, so the spawning logic exists once. DannyMixinsTest also calls setOwnerUUID, so it has to move to the accessor. A test should confirm that a spike owned by the player, with its owner set through the accessor, still leaves the ridden titan unharmed and damages the nearby villager.